When a query has pushed-up joins, the join identifiers no longer line up with each join's position in the list, because the numbering happens before those joins are prepended. Separately, deciding whether a pre-join index can replace the select's joins calls the per-join check inside the loop, even though the replacement may still be rejected later. I want identifiers to match list positions after pushed-up joins are merged in. I also want that check to run only once it is certain every select join is covered.

In prepareJoin, the identifiers are assigned to owner.getJoins() starting at 0, and only then are the joins from getJoinsPushup() inserted at the front with add(0, ...). The comment there even says numbering precedes prepending, so a join first numbered 0 ends up behind the pushed-up ones, and its identifier no longer equals its index. RefTree.getJoinIdentifier() is later compared against Join.getIdentifier(), and reference resolution probably assumes positional identifiers, so mismatches can misattribute references. I'll move the numbering loop after the pushup block so identifiers match final positions. joinIdx still starts at 0, and the case with no pushup is unaffected.

In the pre-join index replacement, each index join currently goes through check(j, joinRefs), and that result decides removal. check probably has side effects beyond returning a boolean, such as binding refs to index fields. It runs even when the method later returns false because selectJoins.size() != joinsToRemove.size(). That leaves partial rewrites on a rejected path. I'll split the work. A side-effect-free covers() only asks whether preJoinIndex.getField(rt) is non-null for every ref, and I collect the refs of each covering join. After the size check passes, I call check once on the whole collected list, passing null for the join. I need to confirm that check tolerates a null Join, or only uses j in ways that allow null.

Tests should cover three things. With pushed-up joins, each join's identifier should equal its list index. When the index covers only some select joins, the method should return false and leave the refs untouched. When all joins are covered, the refs should be rewritten and the joins removed.